The order screens launch the top-up and third-party payment flows with bare request codes, 1001 and 1000, and then match those same literals in onActivityResult. Give each flow one shared, named code, so that launch and check cannot drift apart and the intent reads clearly.

In ParkPayOrderDetailActivity the charge button starts ParkProductActivity with backToMe set and request code 1001. onActivityResult reloads the balance only when that code comes back with RESULT_OK. The same 1001 is written by hand in the wash and B-park pay screens. The third-party pay launches use 1000. The numbers mean nothing to a reader, and a typo on either side would quietly skip the balance reload. All these activities extend OrderDetailBaseActivity or OrderBaseActivity, so the shared name should probably sit at that level: one constant for charge and one for third-pay. That beats a per-class field, which would just copy the problem into every class.

The values should keep 1001 and 1000 so behaviour stays the same. I still need to check that these codes don't clash with any other request code the base classes handle. The comments that mention 1001 need rewording to use the name. A test should confirm that a RESULT_OK return under the charge code still triggers showLoadingDialog and the account reload, and that a cancel does not.